Fragments that navigate currently get their NavController through an opaque static helper, d.Y, which lives in a catch-all helper class reached through the com.google.gson.internal package. The name says nothing, the import suggests a dependency on a JSON library's internals, and readers have to dig to learn that it only looks up the nav controller. Every navigation call site in the delivery screen and the other screens should use the standard Navigation API directly. Navigation behaviour must not change, and the helper should go away.

Today DeliveryFragment calls d.Y(this), or d.Y(this@DeliveryFragment) inside the dialog callback, at four places. These are the two new-address buttons, the address action from the dialog, and the Reset event that moves to PaymentDirection with the billing and shipping ids. The helper's body just returns NavHostFragment.findNavController(fragment), so the wrapper adds nothing except an unclear name and a misleading import of com.google.gson.internal.d. ClickHandler, ActionClickListener, ViewStateObserver, DeepLinkWebViewClient and TouchFormFragment use it the same way.

I'll call NavHostFragment.findNavController directly and not introduce a better-named wrapper or an extension function. The call is the documented API and already short, so another layer would just repeat the problem. Because the helper delegates one-to-one, behaviour is identical. The same fragment reference is passed, and the navigate and popBackStack calls stay as they are. In the Reset branch, viewModel.clearEvent() still runs after navigation. In DeliveryFragment the gson-internal import becomes the androidx.navigation.fragment.NavHostFragment import. Java callers use the fully qualified name, or an import where one already exists.

Once no caller remains I can delete Y from class d, along with its Fragment, NavController and NavHostFragment imports, and keep U and the other helpers. Before deleting it I should search the project for any remaining d.Y use, since a missed one would only surface at compile time. For tests, a check that the Reset event still navigates to PaymentDirection with the right ids and clears the event would catch any regression. The same goes for the new-address buttons reaching their destinations.